Reminder's hashCode and toString call out to helpers in other packages, Support.hashWith and Formatting.appendSuffix, just to mix one field or append a closing suffix. That makes a plain value class hard to read and ties it to utilities it doesn't need. Both methods should spell out their own logic and return exactly the same results as today.

Reminder.hashCode starts from id.hashCode(), then passes result * 31, the constant 31 and title to Support.hashWith. The rest of the method continues with the (result + x) * 31 pattern. So the helper probably returns (acc + title.hashCode()) * 31, and I can inline it as (result * 31 + title.hashCode()) * 31. I should check Support.hashWith once to confirm that. title is dereferenced with no null guard here, which fits a non-null field. The long fold for startsAtUnix, with its comment, stays as it is. toString ends with Formatting.appendSuffix(leadSeconds, ")", sb). I can replace that with sb.append(leadSeconds).append(")").toString(). Once both calls are gone, the Formatting and Support imports can go too. Intrinsics is still imported.

I'm doing the same inlining across the sibling model classes, and nothing there needs a shared replacement helper. A small private helper would only bring back the indirection I'm removing. A test should pin hashCode for a fixed Reminder against the value the current code computes, check that equal instances hash equally, and check the exact toString text, including the trailing ")".